On the MCC invoice upload screen, cancelling the camera loses the photo the driver already took: the preview stays on screen, but Save then says no photo was uploaded. Rotating the device or having the activity recreated also loses the captured image, and it reopens the camera unprompted. If the image file can't be created, nothing happens and the user gets no feedback. The driver should keep their last good photo after a cancelled retake and across recreation, and should see a message when the camera can't start because the file couldn't be made.

Right now the activity writes the camera's output path straight into imageUrl before it launches the capture intent with request code 7. In onActivityResult, RESULT_OK loads that path into ivContent and shows btSave. Any other result sets imageUrl to null. The trouble is that imageUrl does two jobs. It is the path of the photo the user accepted, and it is also the target of a capture that is still running. When a driver who already has a photo taps upload again and then backs out, the new path first replaces the good one and the cancel then wipes it. The old image is still drawn in ivContent and btSave is still visible, but Save now behaves as if there were no photo. The IOException branch also nulls imageUrl, and it calls fillInStackTrace, which logs nothing and tells the user nothing.

I want to split the two jobs. A separate pendingImageUrl will hold the file created for the in-flight capture. Only a RESULT_OK copies it into imageUrl. A cancel clears only the pending value, so imageUrl and the preview stay consistent with each other. I considered restoring the old value on cancel by stashing it somewhere, but that is just the same split done more awkwardly. Hiding btSave on cancel is wrong too, because it throws away a perfectly good photo. In the IOException case I'll clear pendingImageUrl, call printStackTrace so the failure actually shows up in logs, and show a short Toast. The screen is in Vietnamese, so the message should be too.

Recreation is the other gap. onCreate unconditionally calls onClick(btUpload), so every rotation fires the camera again. Worse, if the process dies while the camera is open, the path that EXTRA_OUTPUT wrote to is lost. I'll call onClick(btUpload) only when savedInstanceState is null. Otherwise I'll restore both fields, and if imageUrl isn't empty, reload it into ivContent and show btSave. onSaveInstanceState will write both strings. Restoring pendingImageUrl matters because onActivityResult can arrive after recreation and needs to know which file the camera filled. I'm relying on StringUtils.isEmpty treating null as empty, which I should confirm against the utility actually imported here.

Edge cases to keep in mind: a first capture that gets cancelled leaves imageUrl null, so Save should still show its prompt. That needs a check, since I haven't verified what Save does with a null path. A retake that succeeds replaces the old path. Any earlier file left on disk stays orphaned, as it does today. The BackgroundManager styling calls still run on every create.

Tests should cover several cases. Capture then cancel a retake, and Save still uploads the first file. A cancel on the very first capture leaves Save prompting. Rotating after a capture keeps the preview and btSave without reopening the camera. Recreating while the camera is open, then getting RESULT_OK, loads the pending file. Forcing createImageFile to throw shows the toast and leaves imageUrl untouched.